If the news screen is left while the feed is still loading, its progress dialog stays attached to a screen that no longer exists, and the load keeps running. Leaving the screen mid-load should close the loading dialog and stop the work, so nothing is left showing or running.

Right now onCreate starts a fresh RetrieveRssFeeds with no reference kept. Its onPreExecute shows a ProgressDialog, and only onPostExecute dismisses it. If the activity is destroyed before the task finishes, the dialog is never dismissed, and the task is never cancelled. Keeping the task in a field lets onDestroy call cancel(true) and dismiss its progress dialog before super.onDestroy. A cancelled task never reaches onPostExecute, so onDestroy has to dismiss the dialog directly. doInBackground also adds straight into itemlist, the list the adapter wraps, from a background thread. I'll give the task its own list and let onPostExecute hand the items over on the UI thread. While I'm here, the URL stream gets closed in a finally block.

The test should stall the task so it never completes, overriding ShadowPausedAsyncTask's executor with a no-op. Then it sets up the activity, pauses, stops and destroys it, and asserts that ShadowDialog.getLatestDialog() is no longer showing. A stalled task still runs onPreExecute, so the dialog exists to check.